Tests that check saved stats each look up the game's preferences store themselves. JobsTest has its own private helper, and RulesTest repeats the "MyData" name and the mode inline. Every test that needs the saved stats should read them the same way, so the store name lives in one place.

Right now JobsTest holds a private stats() method that returns game.getSharedPreferences("MyData", Context.MODE_PRIVATE). RulesTest, meanwhile, builds the same SharedPreferences into a local variable before checking the "games", "score100", "score200" and "score300" totals. Both classes extend GameTest, so the obvious place for the lookup is that shared base, next to helpers like back() and lives(). I'm making it package-private rather than protected or public, to match the other helpers there. I'd rather do this than keep copying the string, because a rename of the store would otherwise have to be tracked across files.

Moving it means GameTest gains the Context and SharedPreferences imports. JobsTest drops its private copy and those imports. RulesTest calls stats() inside the waitFor lambda and the asserts instead of holding the local. Calling stats() each time fetches the store fresh, which is fine.

There's no new behaviour to test. The existing JobsTest and RulesTest stats checks passing unchanged is what confirms the move.